On the installments screen, the pay row still shows when the payable amount is zero but stored with decimal places, such as 0.00. It should be hidden whenever the amount is numerically zero, whatever its scale, so users are not offered a payment of nothing.

The composable decides whether to emit the pay row by checking that `payableAmount()` from the `InstallmentsUiState` is not equal to `BigDecimal.ZERO`. That check uses `!=`, which in Kotlin goes through `BigDecimal.equals`. `equals` compares scale as well as value, so a zero held as 0.00 is not equal to `ZERO` and passes the check. The comment even records this as intended, but it leaves the row visible for a zero amount, which is the bug.

I'll switch the condition to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale, and rewrite the comment to match. Normalising the value with `stripTrailingZeros` or setting a fixed scale would also work, but the comparison is the direct fix and leaves the state value untouched. Negative amounts still compare as non-zero and keep the row, as they do now. A test should cover amounts of 0, 0.00 and a non-zero value such as 0.01, and check the row shows only for the last.